The base activity still calls utility, dialog and status-view methods through unclear one-letter names such as l(), d(), o(), i() and A(), plus a utility class called t_2. These names say nothing about what each call does, so the loading, error and toast paths are hard to read and easy to break. The loading dialog's content and noContent are also set through property syntax. I want every such call in the base activity to use the library's descriptive API, with no change in behaviour: the same loading, content, no-network and error states, toasts and dialog handling.

Today the base activity drives its MultipleStatusView, ToastUtils and the fragment helper through names like mLayoutStatusView?.l(), d(), o(), i(), ToastUtils.A() and l(), and t_2.a()/t_2.d(). From context, l() is used when loading starts, d() on ErrorStatus.SUCCESS, o() on NETWORK_ERROR and i() on UNKNOWN_ERROR. So these are probably showLoading, showContent, showNoNetwork and showError. ToastUtils.A(errorMsg) is the short toast, and the ToastUtils.l() call in onDestroy is a cancel. t_2.a(supportFragmentManager, tag) looks up a fragment by tag and t_2.d(fragment) removes it, which matches FragmentUtils.findFragment and FragmentUtils.remove. The same mapping is being applied in the base fragment and in a couple of Java callers. There, a_2.d() becomes ActivityUtils.getTopActivity() and p0_2.f becomes ThreadUtils.runOnUiThreadDelayed. That suggests the project now builds against the descriptive utilcode API, so the activity has to follow.

I will swap each call for its named counterpart and keep the control flow exactly as it is. onDestroy still hides the dialog with cancelable = true and noContent = false, still calls showLoading on the status view, and still cancels toasts. showError still toasts for every LoadStatus and then calls showLoadView(false, …). For the LAYOUT branch, any status other than the three listed still leaves the view alone.

For LoadingNormalDialogFragment I am switching from property syntax to setContent(content) and setNoContent(noContent). That avoids relying on Kotlin synthesizing properties from whatever accessors the dialog class exposes. I still need to check the dialog class to confirm those setters exist with those names. I considered keeping the property form, but explicit setter calls make it clear these are method calls with side effects on a live dialog. The existing content rules stay as they are. While the dialog is showing, an empty content keeps the old text. After show, a null content keeps the old text, but an empty string replaces it.

A test should pin the mapping down. Hiding with SUCCESS, NETWORK_ERROR and UNKNOWN_ERROR should produce the content, no-network and error views, and an unlisted status should change nothing. showError should toast and then reset the dialog. A second show while the dialog is visible should update only the text and noContent. A stale dialog with the same tag should be found and removed before show.